The MPOS payment screen carries redundant casts and an import that IDE inspections flag as unnecessary: the result of MposReaderFactory.create is cast to the Aishua MposReader type, and a null argument is cast to DeviceListEntity. I want these cleaned up so the screen reads plainly and stops raising warnings, with no change in how devices are selected or started.

In initSelectedDevice, when deviceType is 1, the code creates the Aishua_5 reader through MposReaderFactory.create and casts the result to com.gallatix.bank.utils.mpos.aishua.MposReader before assigning it to audioDevice. The cast is the only reason that import exists. If create's return type already fits audioDevice's declared type, the cast does nothing, and dropping it makes the import unused, so both go. I need to check audioDevice's declared type first. If the field is declared as the Aishua MposReader and create returns a broader type, then removing the cast breaks the build. In that case the right fix is the field's type, not the call. The other activity that builds its cardReader from the factory has the same cast pattern, so I clean it up the same way.

The else branch calls selectDevice((DeviceListEntity) null) when myDeviceList is null or empty. That cast only matters when there are several one-argument selectDevice overloads and a bare null would be ambiguous. I should confirm there is a single applicable overload before I write selectDevice(null). Nothing here should change runtime behaviour. What needs confirming is that the project still compiles, that an empty device list still leads to selectDevice being called with null, and that the deviceType 1 path still starts the Aishua_5 reader and then runs verifyDeviceStarted.